When a video filter cannot be applied, for example because the source file has gone missing, the editor gives the user no clear feedback. The failure should reach the user as a "filter failed" toast and the tips message. Applying afterwards must leave the main video path unchanged, so a broken result never replaces the user's clip.

Right now the filter path only seems to be exercised when things go well. If the filter job fails, that failure probably never reaches the listener the editor uses to show messages, so the user sees nothing. The apply step may then swap in an output that does not exist. I want the failure callback wired through so the editor shows the video_filter_fail toast and the no_support_filter_tips toast. Tapping ivApply after a failure should then leave getMainPath on the original file. The likely fix is in the filter runner or its callback handling, and that code still needs a look.

For the test, the simplest reliable way to force a failure is to open the editor on the filter panel and delete the video file before tapping an item in rvFilter. I use index 3, in the same tapItem style as the existing speed test, which taps index 4. The test waits for the failure toast and checks that the tips toast was also shown. After tapping apply, it asserts the main path still equals the original absolute path, which pins down that a failed filter never replaces the source.